The journey detail screen can hang on its loading indicator indefinitely. This happens when a trip's track has no usable cache path, or when the locally cached track file decodes to no points: the screen never shows a result or an error. Replayed tracks are also slightly off from where they were recorded. Both problems should be fixed. The detail screen should always leave the loading state, and reconstructed coordinates should keep the full precision of the stored deltas.

In the detail view model's analysis path, two branches exit without posting anything to detailLiveData. One is the early return when FileUtil.getCacheFilePath gives back null for the trackUrl. The other is when readTrackPoints returns an empty list from a file that exists. The loading state set at the start of the method is never replaced in either case, so observers wait forever. I'll post Resource.error with a ScoutError in both places, using the same ScoutError(code, message) shape, code 1 and a short message. Any UI that reads the error message should probably be checked. The remote-download branch may have similar silent exits, and it still needs a look.

The second problem is precision. The deltas are in millionths of a degree, and each one is divided by 1000000f. That division happens in float before the cast to double, so every step loses digits, and the error adds up over a long track. Dividing by 1000000d keeps the arithmetic in double the whole way. The same float division appears in RecordTrackController's accumulation loop, and it needs the same fix so that recorded and replayed tracks agree. I'm keeping the running-sum structure unchanged and only changing the divisor type.

Tests should cover three things. A null cache file should produce an error resource. An existing but empty decoded file should produce an error resource. A large delta such as 39900000 should accumulate to 39.9 with double precision rather than float precision.